BTBarPostsView wires its event callbacks, seek bar listener and keyboard runnables through helper classes whose names are only numbers, such as BTBarPostsView$29 or BTBarPostsView$13. Anyone reading the constructor, or a comment like "where $29's search starts", cannot tell which step of the load chain or which UI reaction a class handles without opening it. The helpers should carry descriptive names that say what each one answers, and the comments should name those classes instead of numbers. Loading, liking, commenting, deleting and keyboard behaviour must stay exactly as they are now.

Right now the constructor of BTBarPostsView builds two parallel arrays. mEventNames lists the events, and mCallbacks lists the handlers for them, position by position. Every handler except BTBarPostAuthorsGatherer is a numbered BTBarPostsView$N class. The class comment describes the load chain as thread info, then post id page, then missing posts, then missing authors, "each step answered by a BTBarPostsView$N". The JUMP_CONTEXT comment points at "$29's search". The comment about the authors' gatherer says it comes before "$17". None of those numbers tells a reader what the code does, so I give each helper a name drawn from its job.

I take each name from the class body. $29 handles the post list result, searches for a target floor and posts an error runnable on failure, so it becomes PostIdListReceivedSubscriber, and its error runnable becomes LoadErrorRunnable. $25 is the FIRE_ALWAYS subscriber on THREADS_INFO that asks for the post id list, so it becomes PostIdListRequestSubscriber. $30 warns when the result code is RESULT_THREAD_DELETED, so it becomes DeletedThreadWarningSubscriber. $17 becomes PostInfoReceivedSubscriber and $18 becomes MemberInfoReceivedSubscriber. $28 reloads each post's member and then rebinds, so it becomes MemberReloadSubscriber with PostListRebindRunnable. $1 becomes ThreadInfoRefreshSubscriber, $19 LikeCountSubscriber, $21 CommentCreatedSubscriber, $24 ThreadFlagResultSubscriber, $26 PostCreatedSubscriber and $27 PostDeletedSubscriber. The listeners that take only the view get listener names: LikeDoneListener, UnlikeDoneListener, ReportDoneListener, CommentDeletedListener and ThreadDeletedListener. The seek bar listener $12 becomes FloorSeekBarListener, and the two 100 ms runnables from jumpToFloor and onClick become HideKeyboardRunnable and ShowKeyboardRunnable.

I could fold these back into anonymous or named inner classes of the view. That would make a much larger and riskier edit, because the helpers reach into package-private fields like mPostList and mLoadTypeTemp through their postsView reference, and their files already sit on their own. A pure rename keeps every body intact and changes only identifiers, so that is the approach I take. In PostIdListReceivedSubscriber I also tidy the stray "//====" comment markers while I am in there, which does not change its logic.

The main risk is order. The two arrays match by index, and the gatherer must stay ahead of PostInfoReceivedSubscriber on POSTS_INFO so that subscriber can read its list. I keep every entry in the same slot and the same OnEventType, FIRE_FOR_ONE_REQUEST_ID or FIRE_ALWAYS, and only swap names. The fields mThreadInfoReceived, mThreadPostIdListReceived, mThreadPostInfoReceived, mMemberInfoReceived and mCommentCreated keep their names, so other code that reads them still works. The nested runnables such as $28$1, $29$1 and $30$1 are constructed inside the renamed classes, so their new names have to be updated at those call sites too.

Other files change along with this one. Every helper file gets the new class and constructor names, and the nested runnable files get renamed as well. After that I grep the project for any remaining "BTBarPostsView$" reference, in code or in comments, since a stale comment would bring the confusion straight back. The three comments in this file get rewritten to name the new classes, including the JUMP_CONTEXT note about where PostIdListReceivedSubscriber's search starts.

No behaviour should change, so a test should pin down what already works. It should check that mCallbacks and mEventNames have the same length. It should check that each event still reaches a handler of the expected kind at the same index, and that the gatherer runs before PostInfoReceivedSubscriber. It should also check that a jump still lands on the target floor with JUMP_CONTEXT at 4. A clean compile covers most of this, because any missed rename fails to resolve.